The end-to-end test in MainActivityTest that goes from the entry through the terms, permissions and IMEI to the diagnosis does not run the diagnosis. It calls notifyQuoteId on the diagnosis fragment with a made-up quote. Because of that, the real path is never checked: starting the diagnosis, running the test groups, submitting them, and the quote request to the vendor server. The test should drive the diagnosis the way a user does, against the local vendor server, and show that exactly one quote is posted before both licence launches happen.

Today the test starts the local `VendorServer` on port 0 and serves only the terms template. It walks MainActivity through the terms, permissions and IMEI dialogs until the diagnosis fragment is shown. Then it calls `diagnosis.notifyQuoteId("Q-77", ...)` directly. That shortcut means nothing inside the diagnosis ever contacts the server. The test then checks for two `LicenseActivity` starts, one partial-create header and one session-update header. So the quote round trip is assumed rather than tested, and a break in how the diagnosis builds or posts its quote would go unnoticed here.

To run the diagnosis for real, the server has to be reachable where the diagnosis looks for it. The diagnosis takes its address from the `csh_base_auth_url` setting, which points at a fixed port. That is 8082, going by the port I'm switching to. A port-0 server would get a random port the diagnosis never calls, so the server must bind to 8082. The alternative is overriding the address resource inside the diagnosis module for this test. That is more plumbing than pinning the port in one test. The cost is that the test now fails if something else on the machine holds 8082. I accept that because it follows the app's own configuration.

The diagnosis also needs data the server currently does not serve. It needs a catalogue entry for the device's product. I'll use pid 101 named "Phone 5" with a so of 90; that is probably the ceiling the quote is priced from. It also needs the online and offline test lists. Rather than writing new test-list JSON, I'll reuse the `RUN` and `RUN_UI` fixtures from `CompressedDiagnoSdkManagerTest` in the diagno module. Those fixtures already describe runnable groups, so the two tests stay consistent. The offline list gets an `rv` of 3 added in front of its `tl` key. That is probably a revision the manager checks for, which the `RUN_UI` fixture lacks. This needs `JsonParser`, and it needs the test helpers from that class to be public.

Driving the run needs a few steps. After the diagnosis fragment is shown, its child fragment is added asynchronously. I'll wait with `CompressedDiagnoSdkManagerTest.idleUntil` until the child fragment manager has a fragment. Then I'll click "Start diagnosis" on its `ComposeView` and assert that the click landed. After that, `runAndSubmit` runs the groups and submits them through MainActivity's supportFragmentManager. Some group probably vibrates the device, so I also grant `android.permission.VIBRATE` on the application shadow. Otherwise Robolectric would refuse the call.

Edge cases: the click assertion must be `assertTrue`, so that a renamed button fails loudly instead of the test timing out on the first `nextStarted`. The 30-second waits on `nextStarted` stay as they are. A real run may take longer than the old synthetic call did, and those bounds leave room for it. The `finally` block that clears the server should stay unchanged, so port 8082 is released even if the test fails.

The test should pin down a few things. Exactly one `POST /v1/quote` reaches the server, counted with `server.received`. A retry or double submit would show up as two. Both licence launches still follow the quote. The partial-create and session-update calls each arrive once, as before. Together these show that the quote comes from the diagnosis itself and is handed on correctly.